Our network calls go through `com.lidroid.xutils.HttpUtils_2`, an oddly named variant of the xUtils HTTP client. Favourite removal, login, crash-log upload, orders, comments, gifts, coupons and profile settings should all use the library's standard `HttpUtils` instead. That keeps the code on one plain, recognisable client.

In `FavorItemView`, the remove-favourite action builds a `RequestParams` with a JSON content type and a UTF-8 `StringEntity` body. It sends it with `new HttpUtils_2().send(POST, ServerUrl.favorRemove(), params, callback)`. The callback parses the result string into `StandResponcePoji`. Why the client is named `HttpUtils_2` is unclear. Nothing in these call sites depends on anything beyond the `send(method, url, params, RequestCallBack)` signature, so I switch the import and the constructor to `HttpUtils` and leave the request and callback untouched.

Swapping the type alone is enough, so I don't wrap or alias it. The same swap has to happen in every caller: `CrashHandler`, `LogupFragment`, `GiftDialog`, `CouponGetActivity`, `CommentSubmitActivity`, `PaymentFinishActivity`, `PersonalSettingActivity`, `OrderDetailActivity` and the other files that import `HttpUtils_2`. Local variables named `httpUtils_2` get renamed along with them. I still need to confirm that `HttpUtils` provides the same `send` overload and default settings. A test should check that removing a favourite still POSTs the JSON body to `favorRemove` and that the success path still parses `StandResponcePoji`.